When the IDE fails to take a mini app, the failure result we report is hard to use. The failure payload goes out through a plain toString as the second field, and the message is vague. Callers need a stable error code and a message that carries the failure details in readable form, so the failure can be diagnosed.

Today `onFail` in `UpdateIJSEnvironmentCallback` builds a `GZLCheckResult<Any>` with false, then `result?.toString()` in the second slot, then the fixed text "mini app info not taken". So the second field gets whatever `toString` the payload happens to have, or null, and it does not look like a code. For a map or a plain object that text can be useless. I want the second field to be a fixed code, "10001". The message should say the IDE did not take the mini app and add the payload.

To render the payload I use fastjson's `JSON.toJSONString(result)` and add its import. JSON gives a structured dump, which `toString` does not, and it handles null by producing the text "null", so I need no separate null branch. I still need to check that fastjson is already a dependency of this module. I should also check whether anything reads the old second field as a free-form reason. A test should call `onFail` with a map and with null, then check that the callback gets a result with false, code "10001", and a message that contains the JSON.